The single-day weather screen has two problems. If it opens without weather data for the day, building the day and night pages crashes instead of showing an empty screen. If it is asked to open on the night tab, it returns to the night tab every time its view is rebuilt, for example after navigating back. This discards a switch the user made to the day tab. The screen should stay open with a blank header and an empty list when data is missing. The night-tab request should apply only on first display.

Both initDayPage and initNightPage call oneDayWeather.getDaytimeWeather() or getEveningWeather() directly. They pass the result to bindWeatherInfo. When oneDayWeather is null, each page setup throws before its recycler is set up. I guard only the header binding: when oneDayWeather is null, skip bindWeatherInfo and leave that header unbound. I still set up the recyclers and their adapters, so the page structure exists either way. I expect the list to show no rows without weather, but I still need to check how the adapter behaves in mode 0 and mode 1 when the day has no data. A guard in bindWeatherInfo would also work. Checking at the call site keeps the reason next to the data source and avoids adding null handling throughout the binder.

The tab problem comes from how initialTab works. It starts at -1, is read from the arguments once, and outlives view recreation. Each time the view is built, the code checks whether initialTab == 1, and if so it sets currentTab = 1 and calls refreshTabs(). Because initialTab stays 1, every rebuilt view forces the night tab again. I consume the request by setting initialTab to 0 right after applying it. A later rebuild then skips that branch, and currentTab keeps whatever the user last chose. I considered clearing the argument instead. That would not help, because initialTab is no longer -1 after the first read, so the argument is never reread, and consuming the field is simpler. I also update the field comment and the inline comment to describe this one-shot behaviour.

A test should build the fragment with no weather and confirm that it inflates without throwing. A second test should open the fragment on the night tab, switch to day, and recreate the view. The day tab should remain selected. The first display should still land on night.